In the recommend feed, every page that loads adds one more scroll listener to the list, so scroll handling runs again for each page already loaded. Also, when a load finishes after the fragment's view has gone, the app can crash. Scrolling should be handled once, and late callbacks should be harmless.

Each successful load in RecommendCallback calls fragment.recyclerView.addOnScrollListener with a new ScrollStateListener. Because a new callback is made for every page, the RecyclerView gathers one listener per page. Each of them reacts to scroll events, which probably means repeated visibility tracking or load-more triggers. Removing the old listener before adding a new one would need a reference held somewhere that outlives the callback. So I'll keep a single scrollStateListener field on RecommendInfoFragment and only create and attach it when that field is null. One thing to check is that the listener keeps a reference to the first callback. Whatever it reads from that callback should be fragment state, not per-page state.

In onFinished, fragment.getView() is dereferenced directly. If the fragment's view has already been destroyed when the request ends, that throws. I'll return early when getView() is null, after super.onFinished() has run. Tests should check two things. First, loading several pages leaves exactly one scroll listener. Second, onFinished with no view does not crash.